The blink toggle for the current-time view is stored in a field named liveStreamFlag, which hides what it really holds: whether the time is shown at the next blink. Give this state a name that says what it means, so readers stop mistaking it for live-stream detection.

MetaBlinkRunnable reads activity.liveStreamFlag on each run where currentTimeView is not null. When currentTimeView exists, it sets the view to 0 (VISIBLE) if the flag is true and 4 (INVISIBLE) otherwise, then sets the flag to its inverse. With no view, the flag stays as it is. The field's comment in Radio34015 already says "Whether the blinking time is shown at the next blink," so the name is the only thing that misleads. Renaming to blinkVisible fixes that and matches the name I'm giving the same toggle in Radio34017, where BlinkRunnable currently uses a field called destroyed.

This is a pure rename, and I'm not touching the logic. I need every reference to liveStreamFlag in Radio34015 and its helpers changed, which probably means searching the other runnables too. A test should check that successive runs alternate visibility between 0 and 4, and that nothing changes when currentTimeView is null.